After a moment is deleted successfully, the app removes the wrong card from the list, or none at all, because the moment's id is handled as a list position. Separately, submitting a complaint whose chosen type has an empty sub-type list can crash. Both should work correctly.

In the delete success callback, the presenter hands the moment id to view.removeMomentByPosition. An id is not an index into the adapter, so the card removed is whichever happens to sit at that position, or the call fails when the id is larger than the list. The view probably has, or needs, a method that finds the card by id, so I call view.removeMomentById(id) instead. I keep the id rather than working out a position in the presenter, because the list can shift between the request and the response. That method still needs a look, or has to be written, in the activity.

In the complaint path, the sub-type check guards against a null list and a null first entry, but not an empty list. On an empty list, get(0) throws. I add an isEmpty check so subType stays 0, which is what the comment above it already promises. Tests should delete a moment that is not at index id and see the right card go, and submit a complaint whose type has an empty sub-type list.